After a new player finishes the e-mail registration, the app only steps back one screen, the same as pressing Back on the personal-info step. The player is left inside the registration and is not signed in. A finished registration should leave the registration steps and return to the selection screen, which logs the new player in. Back should still return just one step.

Today, onAction maps ViewAction.GoBack to RegisterPersonalInfoEvent.Success. The fragment handles Success by calling navigateBack(this), which goes back one step. Success is probably also the event the submit coroutine posts once the account is created. So the fragment cannot tell a back press from a completed registration, and both are handled as one step back. The account is made but nobody signs in, because the step registers as a retry. The selection screen that started the flow owns the login, so the fix is for success to return there.

I don't want to make Success pop further and then give GoBack some other existing event, because Completed and Conflict already mean opening the terms and closing the flow. So I'm adding a Back object to the event class. GoBack will post Back, and the fragment will handle Back with the plain navigateBack(this). Success will navigate back to R.id.registerSelectionFragment instead. I'll also update the onAction KDoc. The job test should run from the lobby through to registration and check three things: the new player ends up signed in, Back from personal info still returns to the e-mail step, and the identity questions use the registration data.